When auth2 is active, the request description that KikFeedGetRequest builds leaves the user out of the path. It shows url/serviceId[/parameters] plus any file extension. The described GET should include the authenticated user's id right after the service id, so it matches the user-scoped path auth2 feeds are fetched on.

The method returns a " GET: " string. When KikAuthenticator.isAuth2() is true, it chooses between two forms. If parameters is null or empty it gives url/serviceId, and otherwise url/serviceId/parameters. Either form gets fileExtension appended when that is non-null. Under auth2 the feed path is probably user-scoped, so this description names the wrong resource. I will add "/" plus KikAuthenticator.getUserId() directly after serviceId in both auth2 forms. That keeps the existing split on empty versus present parameters, and the fileExtension handling stays as it is. The non-auth2 branch stays untouched.

I still need to check that the URL the request actually fetches uses the same segment order, so the two don't drift apart. An edge case is getUserId() returning null, which would put the literal "null" into the path. A test should pin the exact string for the auth2 case with and without parameters and with and without an extension.